In the status "viewed by" list, rows sometimes show another contact's profile picture when that viewer has no picture of their own, because recycled row views keep the old image. Each row should show the viewer's own picture or the default avatar. Separately, a contact lookup cursor is left open, which leaks resources.

Right now the adapter queries a contact cursor for each viewer to resolve the name and the profile picture path, via UserSession.getProfilePicPath. It then builds a StatusItem but never closes contactCursor, so every viewer leaks a cursor. I'll close the cursor as soon as the name and filepath have been read and before the StatusItem is built. That way it is closed whether or not the lookup found a row. I should check the surrounding lines to make sure nothing reads the cursor after that point.

In the view-building code, Glide loads the image only when the item has a usable image path. When it doesn't, nothing touches `image`. So a recycled view keeps the previous bitmap, and a pending Glide request could still land on that view. I'll add an else branch. It first calls Glide.with(context).clear(image) to cancel any in-flight load, then sets ic_contact_avatar. The clear has to come first, otherwise a late load can overwrite the placeholder. Leaving the placeholder to Glide's error() alone doesn't work here, because no request is made on this branch. A test should scroll a list that mixes viewers with and without pictures and check that the no-picture rows always show the default avatar. It should also confirm that no cursors are left open.